The card editor screen is hard to read because many parameters and locals carry meaningless names: numbered variants like text0, data2 and data4, generic arrayList, the i and l arguments of the item-click callback, and a clip-art listener method called onClick2 that actually deletes the clip art. The gallery result check also compares against a bare -1. I want these names to say what the values hold and what the callback does, with the same renaming in the related adapters and views. Behaviour must stay exactly as it is today.

The editor activity works, but the names make it read like a puzzle. copyFirstItems takes an ArrayList named arrayList and copies its first count entries into a new list. editTextContent takes text0, which is the text still carrying underline, italic and bold tags; it strips them to produce the plain text that is shown for editing. The loading block for cards and stickers uses data, data2, data3 and data4. These hold either the JSON cached in the CardsData13 or StickerData13 preference, or the text read from the Cards.json or Stickers.json asset. onItemClick receives i and l for the position and the row id. The gallery callback checks getResultCode() == -1, and a comment explains that -1 means Activity.RESULT_OK.

I give each name its real role: items, taggedText, cachedCards and assetCards, cachedStickers and assetStickers, and position and id. I replace the -1 with RESULT_OK, which the anonymous ActivityResultCallback can use because it sits inside the activity. I also trim the comment that only explained the magic number, and keep the part that says a cancelled pick starts no crop and that both crop modes write to the same cache file. I keep the asset fallback structure as it is, with an empty catch in some branches and printStackTrace in another. Restructuring that block into a helper would remove the duplication, but it would change more than this cleanup is meant to change.

The listener method needs the most care. ClipArtView.OnClipArtListener declares onClick2(View). The activity's implementation removes the view from its parent and drops its layer from layerAdapter, so onDeleteClick describes what it does. Because this renames an interface method, every caller and implementer has to change together. ClipArtView calls the method from the delete-confirm path and from onSelect. I keep both call sites as they are, apart from the name. Other implementers of OnClipArtListener elsewhere in the project still need a search, because any that keep onClick2 will stop compiling.

The same pass covers the neighbouring classes. In TextAdapter, onTextClick and onCreateViewHolder get real parameter names, and I drop the pointless CharSequence cast and the local that shadowed the items field in getItemCount. In StickerPagerAdapter, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and the literal orientation 1 becomes LinearLayoutManager.VERTICAL, with parameter names clarified. In GreetingCardData.getTemplateClipArt, background2 becomes backgroundBitmap.

There are a few scopes to watch. In the cards and stickers block, the asset variable appears twice, once in the nested catch and once in the else branch. Those are separate blocks, so reusing assetCards and assetStickers does not clash. Inside onDeleteClick, the parameter is still named clipArtView and shadows the enclosing local of the same name. That is unchanged: the body acts on the view it receives, which is the container ClipArtView passes in. The equality against RESULT_OK keeps the same value the comment already documented, so cancelled or failed picks still skip the crop.

None of this should change behaviour, so the main check is that everything compiles once the interface rename reaches every implementer. Tests can still pin a few points:
- copyFirstItems returns exactly the first count elements in order.
- The delete callback from ClipArtView still removes the view and its layer.
- A gallery result other than RESULT_OK launches no crop, while an OK result crops into croppedImage.jpg in the cache directory.
- When the cached preference JSON fails to parse, the asset file is still used.